Calls that request an SMS verification code pass bare numbers for the code type: 1, 2, 3 or 4. Which purpose each number means (register, password recovery, binding, phone login) is unclear to a reader, and a wrong number is easy to miss. The lost-password screen should state plainly that it asks for a password-recovery code.

In MkLostPwd2Activity, getVerifyCode calls MKUsersManager.getVerifyCode with the literal 2, and nothing near the call says that 2 means finding a password. The same literal is used in the modify-password screen. Elsewhere, 4 is used for phone login, 3 for binding and 1 for registration. The named values in MKENUM cover these cases. Since the number comes from the server contract, I'll keep the value and only replace the literal with MKENUM.CodeTypeByFindPassword, which also needs the MKENUM import. I should check that the constant really equals 2, so the request does not change. The enum names are inconsistent: some are camel case and some are upper snake case. I'll use them as they exist and not rename them here.

The other callers need the same treatment for consistency: the modify-password, phone-auth, login fragment, bind-phone and test code. The bind-phone verify method string also gets a named constant. The behaviour should stay the same. A test should pin down that the lost-password flow still sends code type 2.